The ReportsRangeAdapter for ManagementExperience is typed as an adapter of Any?, the same loose typing used by the other hand-written adapters. Callers lose the result type and must cast. Passing a wrong object only fails at runtime with a ClassCastException. It should be typed to ManagementExperience so the compiler enforces what it reads and writes.

Right now ReportsRangeAdapter implements Adapter<Any?>. Its fromJson returns Any, even though what it builds is a ManagementExperience from __typename and an optional reportsRange. Its toJson accepts Any? and casts the value to ManagementExperience, and that cast throws if handed anything else. Because of the loose generic, every place that uses this adapter probably has to cast the result too. Nullability is also misleading: the adapter itself never produces null. I will narrow the type parameter to ManagementExperience and make fromJson return it and toJson take it. A nullable field can still be wrapped with a nullable adapter at the call site rather than baked in here.

The same narrowing goes to the sibling adapters, such as TaxonomyAdapter to Subject, NodesPageAdapter to Educations and ContentAdapter to ObvaRo. Call sites that cast results or store these as Adapter<Any> probably need adjusting, so I still need to check them. The existing `as ManagementExperience` cast becomes redundant but harmless. A test should round-trip a ManagementExperience with and without reportsRange through the adapter and check that the result is typed without a cast.